The test helper for driving modal dialogs in the GUI tests has a vague name, and its answer call only takes a yes/no flag. Tests cannot choose a specific option or give an input value. I want a clearer, more general dialog-step API that all dialog-driving tests, including GlobalSettingsPanelTest, use consistently.

Right now GlobalSettingsPanelTest opens "Globale Einstellungen" from the first item of the first menu. It waits for the dialog with ModalAnswers.await, clicks a button, and checks that ModalAnswers.closed returns null. Other tests also use ModalAnswers.answer(dialog, true), and a boolean cannot say which option to pick or what text to enter. I am replacing the helper with a testsupport class, DialogSteps. It has dialog(title) for waiting, closed(dialog) as before, and answer(dialog, optionIndex, input) so a test can name the option and an optional input value. The old true answers become answer(dialog, 0, null), which probably means the first option and no input. That still needs checking against the new helper.

This file only needs the import swapped and await/closed renamed. I keep the behaviour the same: closed still returns null when no owning dialog remains, and returns the parent dialog otherwise, as in the login test. I will not keep ModalAnswers as a shim, because every test that uses it moves together. I still need to search for any remaining callers, then rerun the dialog tests to confirm nothing changed.